In-app purchases do not work from the game's main activity. Nothing starts billing once the game has loaded, and when the store's purchase screen closes, its result never reaches billing, so a purchase cannot finish. Billing should start on its own after loading, without holding up the load or the UI. The purchase screen's answer should reach billing, while the ads keep receiving their own activity results as they do now.

Today onCreate initialises push, calls startTracking(), runs ds() on the main thread to load the game, and then may open the splash screen. onActivityResult hands results only to AdsHelper. No billing code is reached from this activity. Billing's catalog fetch (ConnectionWorker) does network work and polls with sleeps, so I must not run it inline on the UI thread. Starting it before ds() would also compete with the game load, which is not the order the purchase flow expects.

My plan is to set a static isInitializing flag to true before ds() and clear it afterwards. Just before ds(), I start a background thread running a GameStartRunnable. That runnable probably waits until the flag is false before it starts billing. This keeps the UI thread free and ties the start to the end of the load, not to a fixed delay. I set the flag in onCreate as well as at its declaration, so a recreated activity waits again. The flag is written on the main thread and read on the worker, so the cross-thread visibility of that read still needs a look. I also add a static cdA for the billing dialog state: 1 when a dialog opens, 2 when Back closes it. Other billing and UI code will probably read it.

onActivityResult forwards to BillingHelper.handleActivityResult after AdsHelper, so both still see every result. This also needs BillingHelper imported here. A test should pin down three things. No billing request goes out before loading finishes. Billing does start once loading ends. A result from the purchase activity reaches billing, while ads still get theirs.